The helpers that build a reply or exchange card from the card on screen, such as copyCard and requestExchange, are private, so a test cannot call them. Their field mapping should be checkable directly from same-package tests, without driving the whole screen.

Right now copyCard and requestExchange in CardDetailFragment are private. Their comments describe a mapping. copyCard changes the passed card in place: its note becomes cardInfo's job, its language is cleared, and its display name becomes sourceKey. requestExchange uses this card's job as both my album's name and the remote album's version, and the picked card's job as the remote name. That mapping is easy to get wrong, but the only way to reach it today is through the UI flow or reflection, and reflection is brittle.

Making the methods public would widen the API for no reason. Pulling them into a separate class is a larger refactor than this needs. Package-private is the smallest step that lets a same-package test call them directly. I am applying the same widening to the matching helpers in the other screens, such as forwardCard and applyCardUpdate. The tests will probably need cardInfo set up first, since both methods read it. They should check each field the comments describe, so any later change to the mapping is a deliberate one.